The settings code calls the camera setting "difficulty" everywhere: in method names, in local variables and in comments. The value really chooses the camera view, and it is already stored as the canvas's cameraType. Anyone reading the settings screens or the game scene's launch sequence is led to think a difficulty level is being changed when only the camera mode is. I want the camera setting named as a camera type or mode throughout, in both the menu code and its callers, with no change at all to how the setting behaves or is shown.

The value all of this touches is this.canvas.cameraType. Yet the methods that read, write and step it are getDifficulty, setDifficulty and cycleDifficulty. The label code keeps it in a local called diff, and several comments call row 2 the "difficulty row". setDifficulty stores its argument into cameraType only when it lies in 0..4, and it always passes the argument to camera.setMode. cycleDifficulty increments cameraType and wraps anything above 4 back to 0. So nothing here has to do with game difficulty. It is all the camera, and the names hide that.

The naming matters most at the call sites in the game scene. There the launch sequence calls setDifficulty((byte) 7) and later restores savedCameraMode through the same method, and setup calls setDifficulty((byte) 8). Read plainly, that looks like difficulty being pushed to 7 or 8 during a launch, which makes no sense. What really happens is a temporary camera mode that the range check keeps out of the stored setting. The render path compares camera.getMode() against getDifficulty() and resets the mode when they differ. Under the right names that check reads as "restore the player's chosen camera".

The code points to one alternative: split the method in two, one that stores a user type and one that only sets a transient mode, since 7 and 8 are never meant to be stored. I am not doing that now. The task is a rename with no change in behaviour. Folding the range guard into two methods would change the contract that every caller relies on, and it would need each caller checked. So I keep a single setCameraMode(byte mode) with exactly the same guard. Its partner becomes getCameraType, and the private stepper becomes cycleCameraType. The doc comment will say that modes outside 0..4 leave the stored camera type alone but are still applied to the camera.

The display logic stays as it is under the new local name. Types 0 to 2 show the string at KeyCodes.downKeyCode followed by type + 1. Any other value, which in practice is 3 or 4, shows the string at KeyCodes.upKeyCode followed by type - 3 + 1. That logic appears in both the options screen and the pause settings screen, so both get the rename. The comments about row 2 being hidden, about getSettingsY centring length - 1 rows, and about the up-wrap skipping row 2 only change "difficulty" to "camera". The pause menu's case 3 still cycles and then reapplies through the setter, so the live camera follows the new type.

Other files have to follow. The game scene's six call sites move to setCameraMode and getCameraType. Anything else in the project that calls the old public names, such as save or load code or other scenes, still needs a look so nothing is left uncompiled.

Because behaviour must not move, a test should pin down these points. cycleCameraType steps through 0..4 and wraps 4 to 0. setCameraMode with 7 or 8 sets the camera mode but leaves canvas.cameraType as it was. setCameraMode with a value in 0..4 updates both. The label text for types 2, 3 and 4 stays as before. Restoring savedCameraMode after a launch returns the camera to the user's type.